The category model class is called ClassInfo3, a name that tells readers nothing and whose "3" suffix is unclear. Rename it across the codebase to a clear, descriptive name so the model, repository, menus and fragments read consistently. Behaviour must stay unchanged.

InfoClassFragment keeps a static list of ClassInfo3 that InfoClassAdapter reads through the class. When parentClassId is not positive, it asks ClassInfoRepository.findById for the class and, if one is returned, takes its parent id from it. The fragment is already named for info classes, but the model it handles is ClassInfo3. I would rather rename the type than add an alias or a wrapper subclass. Either of those would leave two names for one concept. The repository also casts raw list elements, which makes a mixed hierarchy risky. A single rename keeps parseList, buildTree and collectChildren working on one type.

The model class itself changes, along with its constructors and the Javadoc that names it. So do the repository's signatures and casts, the LocationMenu and MerchantMenu arrays, and every import, including this fragment's field, its list initialiser and its local variable in the parentClassId lookup. Other users, InfoClassAdapter probably among them, still need a look. The ClassInfoRepository name stays as it is. Cached "class_info" JSON carries no type name, so parsing it should be unaffected. There is no new logic for a test to cover. Compiling the project, plus a check that findById and buildTree still return the same items, is enough.